After a first recharge, the dialog that shows the lottery rewards the user just earned lists the wrong gifts. It displays awards from a cached list of recharge options instead of the awards for the option the user actually paid for. The dialog should show exactly the awards passed in for that purchase, laid out in a horizontal row, so users see what they really received.

Right now showYZBFirstRechargeGetLotteryDialog builds a YZBFirstRechargeGetLotteryDialog and calls show(). It receives detailList, the RechargeAward entries for the paid option, but never passes them to the dialog. Whatever the dialog displays therefore comes from somewhere else, probably a cached list of options, so the gifts shown may not match the purchase. I still need to check how the dialog fills its list by default.

Rather than change the dialog's constructor, I will look up its R.id.recyclerView inside the with block before show(). I'll give it a horizontal LinearLayoutManager and reuse YZBFirstRechargeSendLotteryDialog.AwardGiftAdapter. That adapter takes RechargeAward.Award items, so each RechargeAward is mapped into an Award: iconUrl, description and title are copied, and number goes through toString() because Award stores it as a string. I must confirm that AwardGiftAdapter is reachable from here and that the dialog's layout is already inflated when the view is looked up. The safe-call on findViewById keeps things from crashing if the id is missing. I also need to check that the dialog does not later replace this adapter with its cached one, for example in onCreate. A test should show that the rendered items match detailList in order and count, including an empty list.